When several CategoriesFragment instances exist, such as one per tab or page, creating a new one replaces the callback for every instance, including those already on screen. Category selections then reach the wrong listener. Each fragment should report to the callback it was created with.

Right now categoriesCallback is a static field, and getInstance assigns it on every call. So whichever fragment was created last decides where events from all CategoriesFragment instances go. The comment on the field even says so. If the fragment is used in several places at once, earlier instances end up notifying a listener that belongs to a different screen. The fix is to make the field an instance field and have getInstance set it on the fragment it just built, rather than on the class.

A callback can't go into the arguments Bundle the way the list and position do. That means the field is still lost if the system recreates the fragment after a configuration change or process death, and the static version only hid this by leaking. I'll check where categoriesCallback is used in the fragment and make sure those spots handle a null callback safely, probably with a null check. A test should create two instances with different callbacks and confirm that each one calls only its own.